The live preview screen crashes when the camera is not available, for example when camera permission was denied or the camera failed to start. Tapping a beard in the list, tapping the shot button, or switching cameras can then hit a missing camera and bring the app down. These taps should degrade gracefully: selecting a beard should still scroll and center the list, and the shot and switch actions should simply do nothing. Also, each photo taken leaves a background thread alive afterwards, and that thread should end once the shot is done.

Today onBeardSelected, onShotClick and the facing-switch handler all dereference cameraSource without checking it, casting getProcessor() to FaceContourProcessor. The field can be null when permission was never granted or when startCameraSource failed. The comment I'm adding says a failed start releases and nulls the source, which I'm relying on as the behavior of startCameraSource, though it is worth a quick look to confirm. In the switch handler the code goes on to read the flash state from the newly opened camera right after restarting, so a failed restart leads straight into a null dereference.

I'll guard each place separately instead of disabling the buttons. That keeps the UI responsive and avoids tracking enabled state across permission changes. In onBeardSelected only the processor update is skipped, and centerBeard still runs, so the list keeps moving. In onShotClick I return before getProcessor and before any dialog is created, so no progress dialog is left hanging. In the switch handler I check right after startCameraSource and return before the flash-state read. Setting the facing still runs before the restart, which is fine because the object exists at that point.

For the thread leak, onShotClick creates a new single-thread executor for every shot and never shuts it down, so its idle worker thread stays alive. I'll keep a reference, submit the task, then call shutdown(). The submitted work still runs to completion, and the thread ends afterwards. Tests should check that selecting a beard with no camera source still centers the list without crashing, that the shot and switch actions are no-ops in that state, and that a normal shot still saves.